Other parts of the app, such as push notification handlers or modules that cannot reference the main screen class directly, cannot open the main screen through ARouter. MainActivity is not registered as a route. It should be reachable by path like the other routed screens, so cross-module navigation back to the home screen works.

MainActivity already imports ARouter's launcher and uses it to navigate elsewhere. It is a Hilt entry point, built on Hilt_MainActivity, but it carries no @Route annotation, so the ARouter compiler never generates a mapping for it. A call like ARouter.getInstance().build(...) aimed at the main screen finds nothing. The fix is to annotate the class with @Route and use the path constant ARouterPath.MainActivity. That keeps the path string in one place instead of writing a literal. I still need to confirm that the constant exists in ARouterPath, and that its group prefix matches this module's ARouter config. Otherwise the generated group class may collide or not load.

Stacking @Route next to @AndroidEntryPoint should be fine. ARouter only needs the class to be instantiable by Intent, and Hilt's generated base handles injection. A test should check that navigating by the path launches MainActivity. Separately, I'm updating the pair-code interrupt in MainActivityViewModel so that error code 20071, not 20070, triggers the already-paired toast.